The location tracking test no longer describes how tracking works. It assumes a fixed 30 s send and needs the background task class instrumented so that its clock follows the test's clock. Tracking now runs on a 10 s tick while the captain is signed in. It sends at every tick when there is work in hand, and otherwise about every 30 s by the wall clock. The test and its description should match that behaviour without the instrumentation.

Right now the open-shift test carries `@Config(instrumentedPackages = "app.overlay.CaptainBackgroundTask")`, so the loop's System.currentTimeMillis follows the test's clock. It waits for the first point, moves the captain and passes 20 s, checking that the old point is still the last one. It then passes 10 more seconds and waits for the new point. That only works if the 30 s gate reads a clock the test controls. The idle gate now waits for 29 s of real wall clock, and I want to drop the instrumentation. It ties the test to one class name, and it would let the test clock, not the wall clock, decide the send. Without it, the test cannot honestly make 29 wall-clock seconds pass, so I give up on the "next point arrives" half.

What the test can still pin down is the negative case. With nothing in hand, two 10 s ticks go by without a new send. I pass 21 s rather than 20 so that the second tick has clearly fired, then idle and assert that the last tracked point is still the first one. I rename the test and update the class comment to describe POST /track, the 10 s tick when there is work in hand, and the roughly 30 s interval otherwise. The now-unused Config import goes. Whether another test covers the every-tick send with work in hand still needs a look.